Tests driving the Unity host can click a view by its shown text or numeric id, but cannot look one up to check its text or colour. Clicking also takes the first match, which may be an older view when several share the text or id. Tests need such a lookup, preferring the most recently added match.

Today the click step in UnityHost does a private depth-first search from the decor view. It returns the first TextView whose text equals the argument. If none matches, it falls back to activity.findViewById(Integer.parseInt(text)), which also returns the first match. Tests like the new CUnityTest want to assert on the header title and background by id ("12", "11"). So the same lookup has to be a public instance method that both click and tests use. Taking the first match is wrong when a layout is added again over an older one, since the stale view wins.

I'll walk the whole tree once and keep two slots, one for a text match and one for an id match (comparing String.valueOf(getId()) with the text). Later nodes in traversal order overwrite earlier ones, so the newest wins. A text match still takes priority over an id match, as before. Non-numeric text that nothing matches now gives null rather than a parse failure, and clicking it will still fail. A test should pin down lookup by text and by id, and that the later of two matches is returned.